The league model class, like its sibling models (Standings, Leagues, PlayerAssist, LineUp and others), leans on helpers with unclear names: an annotation `c_2` from `p7` and a utility `m_2` from `u8`. A reader cannot tell which JSON key binds to which field or what the equality and argument checks do. I want these models to use the standard Gson serialized-name annotation and the standard Kotlin intrinsics, so their intent is obvious and they build against well-known libraries. JSON keys, equality results and the parcel layout must not change.

Today each field of LeagueData carries `@c_2("...")` with a snake_case key such as "is_cup" or "id_current_season". Gson probably reads that as its field-name annotation, but the name says nothing. `equals` chains eleven calls to `m_2.a(x, y)`, which act as null-tolerant equality since every field here may be null. Both `writeToParcel` and `Creator.createFromParcel` open with `m_2.f(obj, "out")` or `m_2.f(parcel, "parcel")`, which looks like a non-null parameter check that carries the parameter name for the error message.

These names give no intent. Someone reviewing the JSON contract or chasing an equality bug has to open `p7` and `u8` to learn what they do. The cleanest fix is to name what each call already means. `c_2` becomes `com.google.gson.annotations.SerializedName`. `m_2.a` becomes `Intrinsics.areEqual`. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal`. One could instead write `java.util.Objects.equals` and hand-rolled null checks. I prefer the Kotlin intrinsics because they keep each call shape one-for-one, so every equality and check stays in the same place. It also keeps this file consistent with Standings, Leagues, PlayerAssist and LineUp, which get the same treatment. In LineUp the default-argument constructor's marker type `g_2` also becomes `DefaultConstructorMarker`.

Behaviour must stay the same. The JSON key strings are unchanged, so Gson mapping only holds if `c_2` really was the serialized-name annotation. I should confirm that, because a mismatch would silently leave fields null. `Intrinsics.areEqual` returns true for two nulls and otherwise delegates to `equals`. That matches what the null-heavy comparison needs, but I should check that `m_2.a` had the same semantics. LeagueData's hash code and parcel logic are not touched. Each nullable Integer is still written as a 0 or 1 presence flag followed by the value only when present. Continent and Country also have a flag ahead of their own parcel. The Creator still reads the flags and values in the same order, left to right through the constructor arguments.

The main edge case is the all-null LeagueData. Equality between two all-null instances must still be true. A parcel round-trip must still come back as all nulls, with each nullable Integer taking a single int. Another case is a null `Parcel` handed to `writeToParcel` or `createFromParcel`. It should still fail fast at the entry check and name "out" or "parcel", though the exact exception type may differ from before, so I won't rely on it.

The import swap has to cover every model in the package, not just the files I edit by hand. Kotlin's stdlib and Gson need to be declared dependencies of this module. They probably already are, but that needs a look. After the sweep, I should search for any remaining users of `p7.c_2`, `u8.m_2` and `u8.g_2` before deciding whether those helpers can go.

Tests should cover three things. First, deserialize a JSON object with every snake_case key, including nested "continent" and "country", and check each field. Second, run parcel round-trips for an all-null instance, an all-populated instance and a mixed one, asserting equality with the original. Third, assert that `equals` treats matching nulls as equal and a single differing field as unequal. The same round-trip and equality tests are worth repeating for Standings, Leagues, PlayerAssist and LineUp.